On the senior quality cognizance screen, creating an order can fail with no feedback. If the server answers with isSucc false, or the request fails outright, nothing appears and the user stays on the page without knowing what went wrong. Show a message in both cases.

Right now the SuccessCallBack for order creation only acts when bean.isSucc() is true: it shows bean.getMsg() as a toast, starts the next activity with a transition, and calls finish(). When isSucc is false the if block just falls through, and onFailure(RespondBean) is empty. Either way the user gets no feedback, which is also what the comment above the check describes.

I'll add an else branch that shows bean.getMsg(), since the server's message probably explains why it refused. In onFailure I'll show the fixed text "创建订单失败", because I don't want to rely on what the RespondBean carries without checking it first. A server-side rejection and a failed request stay separate this way. The user stays on the page in both cases, as before, and the comment gets updated to say a message is shown. One edge case to check is whether getMsg() can be null or empty on a rejection, which would show a blank toast. A test should confirm a toast appears with no navigation when isSucc is false and when onFailure fires.